In the wonderful-videos fragment, the root view parameter of `initViews` is named `get`. The name says nothing about what the view is and reads like a method call at every `findViewById` use. It should get a descriptive name so the setup code is easier to read. Behaviour must not change.

Right now `initViews` takes the inflated layout as a parameter called `get`. It then calls `get.findViewById` to look up the tab layout, the view pager, the back button and the title text. The name is unclear: it looks like a getter rather than a view. I'll rename it to `rootView`, which describes what it is, and update the four lookups to match. Renaming a parameter in an overriding method doesn't affect the signature, so the base class in `RainBowDelagate` and any callers stay as they are.

This is only a rename. I'll leave the ordering alone, including `loadClassifies()` running before the views are assigned. The comment above it already notes that this depends on the request completing after `initViews` returns, and changing that belongs in a separate piece of work. There is no new behaviour for a test to pin down. A compile plus a quick check that the tabs, pager, back button and title still appear is enough.